The ad-pacing state in CC and the banner handler in BannerAndFullAD have meaningless names (flag1, flag2, second), so their purpose depends on comments or guesswork. Give them names that say what they track, keep behaviour identical, and keep the existing test compiling.

Today CC.flag1 decides whether the next tap-driven interstitial is Facebook's or AdMob's. CC.flag2 records that the first opening of the list still owes a Facebook interstitial. BannerAndFullAD.second holds the Handler that shows the banner frame when message 121 arrives. Only comments in CC explain the two flags, and second has no explanation at all. I rename them nextAdIsFacebook, firstOpenAdDue and bannerHandler. With descriptive names the comments in CC are no longer needed, so I drop them instead of keeping them in sync.

This is a pure rename. The toggling in singleClickAD, the startAd reset and the min/max counting stay exactly as they are. Every reference has to move with the rename: onCreate's one-shot check, singleClickAD, onDestroy's nulling of the handler, LoadBannerAd, and tapsOnTheGridAskForInterstitialsInTurn. The test should keep pinning what it already checks. For each starting value, up to max taps flip the flag and leave startAd back at 0. Other usages probably exist elsewhere and still need a search.